The public constructors and properties of the native ad views (vertical, horizontal, carousel) have names that do not match what they do. `cardWidth` is really a height, `cardCount` is really a width, `placementId` and `cardHeight` are really ad-label text and alignment, and `headerView`/`footerView` are really the CTA and badge views. Integrators are misled and pass the wrong values. Rename them to `adWidth`, `adHeight`, `adLabelText`, `adLabelAlignment`, `customCtaView` and `customBadgeView`, without changing how ads render.

In the carousel renderer I read `carouselView.screenHeightWidth.second`, but the comment calls it the screen width. I use `cardWidth` as an override and fall back to that value. The result goes into `BaseAdView.computeAdSize` as the first argument, with `cardCount` as the second. `placementId`, `cardHeight`, `headerView` and `footerView` then go positionally into the native view factory. These names are the real bug: the second screen value is meant as the maximum ad height (80% of the screen height, per the intended meaning), and the factory slots are label text, label alignment, CTA view and badge view. So the fix is a rename, not new logic. I keep the argument positions exactly as they are, so `computeAdSize(adHeight, adWidth, null)` behaves as the old call did. I don't reorder anything to "fix" a width/height mix-up, because that would change the rendered size.

The same rename has to go through every consumer. That means the vertical coroutine, the horizontal task, the PDA extension and the three view classes, including their `onDetachedFromWindow` cleanup, which nulls the renamed views. The PDA view's own properties probably need the same treatment. Its `adKeyPrefix` parameter is really the `cliUbid`. A test should pin down two things: that a null `adHeight` falls back to `screenHeightWidth.second` and a non-null value overrides it, and that the label text, alignment, CTA and badge reach the factory in the same slots as before.